The childcare parent screen's view model no longer fits the shared invoice model or the parent view data it fills in. The invoice list type has been renamed, the invoice conversion helper is now called differently, and the parent view data uses new field names. The view model also isn't registered with Hilt, so screens can't obtain it by injection. It needs to compile against the current types and be injectable, so the parent screen can show the parent's details and invoices.

Right now ChildcareParentViewModel keeps its invoices as a MutableState of InvoiceViewData.InvoiceViewData. The interface IChildcareParentViewModel and the preview provider now expect InvoiceViewData.InvoiceEntryViewData, and the screen's composables take the Regular and Upcoming subtypes under that name. So the state type has to move to InvoiceEntryViewData, or the override stops matching the interface. The paging load calls toInvoiceData(it, context, getKid, childcareId, currency) as a plain function. That conversion is probably an extension now, so the call becomes it.toInvoiceData(...) with the same remaining arguments. The mapping into ChildcareParentViewParent passes children and pictureUri. Those parameters are probably now kids and photo, so I rename the named arguments and keep the values: the children's names and the parsed Uri.

The class has @Inject on its constructor but no @HiltViewModel annotation, so hiltViewModel() can't provide it. I add the annotation and its import, the same way as in AdminChildcareListViewModel. The paging logic stays as it is: a skip above zero appends to the current list, and zero replaces it. A test should check that a first load replaces the list and a later page appends to it. It should also check that the parent mapping fills kids and photo, with a null pictureUri giving a null photo. Other view models that still use the old invoice type or the call form probably need the same update, and I still need to check them.